The view-binding classes for the pop-up layouts get their layout and view ids from `com.ms.engage.AppResources`, which spreads ids over several nested holders (`layout`, `ViewIds`, and in one class `ids`). They should use the project's standard generated `R` class (`R.layout`, `R.id`), so the bindings match the rest of the app and keep resolving the real resource ids.

Today `ApprovalPopUpBinding` inflates `AppResources.layout.approval_pop_up` and looks up `arrow_up`, `dialog_layout`, `msg_text` and `userList` through `AppResources.ViewIds`. The other pop-up bindings do the same: info, survey info, header option and intranet subpages. `PlanDialogInfoLayoutBinding` differs, and reads its ids from `AppResources.ids`. Having two holder names for the same kind of id is a sign the indirection is inconsistent. It is also a second place where ids can drift from the generated values. I switch each binding to import `com.ms.engage.R` and use `R.layout.*` and `R.id.*` directly. I don't patch `AppResources` to be consistent, because `R` is what the layouts really compile to and what view binding normally uses.

The lookup logic does not change. The `missingId` labeled block still records each id before its `findChildViewById` call and breaks on the first null, so the error message names the first missing view in the same order. The inflation path also stays the same: the root is inflated detached and added only when `attachToParent` is true. Every id name has to exist under `R.id`, including `userList`, `header_option_list` and `title_text_layout`, or compilation fails. That is a useful check in itself. Other bindings and callers still using `AppResources` probably need the same pass, and whether `AppResources` can then go needs a look. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception message names that id.